The dialog callback interface in the record dialogs is named OnEventDialog, which reads like a dialog class rather than a listener. Every record dialog fragment should take a callback type whose name clearly marks it as a listener, so the API is easier to understand.

Right now DialogRecordHintFragment imports OnEventDialog from the unnamed package, keeps it in a public eventDialog field, and accepts it through setOnEventDialog. The sibling fragments (stop, menu, and the two-button record dialog) follow the same pattern. The interface name does not say it is a callback, so I am renaming the type to OnEventDialogListener. I could also rename the field and the setter. I am leaving both as they are so that callers which call setOnEventDialog, or read eventDialog, probably need no edits beyond the type name in their own code.

The rename has to happen everywhere at once. That means the interface declaration itself, all four record fragments, and the class comment in DialogRecordFragment that names the type. Any activity or fragment that implements or creates the old interface also needs a look. Behaviour should not change at all, so the main test is that the project compiles. The existing dialog click callbacks should still fire with the same values.